TextCheckbox names its callback onCheckChange, while TextSwitch and other toggle components in the library use onCheckedChange. The theme typography is now read as a property rather than called as a function. TextCheckbox should follow both conventions so that callers meet one consistent API across components.

TextCheckbox takes text, checked, onCheckChange and a modifier. It lays out a Row with a weighted Text styled through currentTypography().body1 and a Checkbox that gets the callback. The rest of the component set is being aligned to one vocabulary: ErrorView's retry becomes onRetry, TextInput's text/onTextChange become value/onValueChange, and TextSwitch already uses onCheckedChange. The theme accessors also move to properties, as in currentTypography.body1. The call with parentheses would probably stop compiling, so this file has to change either way.

I am renaming only the public parameter to onCheckedChange. The inner Checkbox call keeps its own argument name, onCheckChange, and I pass the renamed callback into it. Renaming that one would mean changing Checkbox's signature as well, which still needs a look. Any caller that passes the callback by name breaks, so the sample moves to onCheckedChange, and other call sites need checking. A test should confirm that tapping the checkbox calls onCheckedChange with the new value, and that tapping the text does nothing.